The 4x2 countdown widget has two problems. First, when a user changes a widget's settings and then taps it again to edit, the settings screen can open with stale data, such as the old appId, type or values, instead of the widget's current state. This happens because the tap action keeps the extras it was first created with. The tap should always open the settings with the latest values. Second, the default text size for a widget with no stored style is too small for the 4x2 layout. It should default to 60 instead of 37.

In the 4x2 provider, both places that build the settings tap action call PendingIntent.getActivity with the widget id as request code and flags 0. One is the path that reads the stored text color, background and length. The other is the path that calls WidgetProviderUtilsNext.updateWidgetProvider. With flags 0, if a PendingIntent already exists for that id, the system hands back the existing one and keeps its old extras. The existing comment says exactly this. So the extras put on intentSetting after the first creation never reach the activity, which explains the stale settings screen.

I could vary the request code, or add a unique data URI, so that each call makes a new PendingIntent. That would leave stale PendingIntents behind and break the one-per-widget mapping the appwidgetId request code gives now. FLAG_UPDATE_CURRENT is the direct fix: it keeps the same identity and replaces the extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy already handed to the launcher before the RemoteViews update lands, so updating in place is gentler. I apply it in both call sites and rewrite the comment to describe the new behaviour.

The default length moves from 37 to 60, and the comment describing the defaults moves with it. That default only applies when no text color is stored, because the style fields are read only when a color exists. Widgets that already have a saved length keep it. Whether the settings activity or other providers assume 37 as the default still needs a look, since a mismatch there would make the editor show a different size than the widget.

A test should configure one widget, then change its settings and tap it again. The activity must receive the current appId and WIDGET_TYPE "WIDGET_4x2" each time, and two widgets must each open with their own id. A fresh widget with no stored color should render at length 60, with color 0xb3000000 and transparency 0xff, and with no background file.